If a user taps an exercise's install button for the partner colours app, installs it from the store, and the workout app's process is killed before they come back, the exercise stays locked after a restart. The exercise should unlock on the next launch and the pending-install state should clear. Users otherwise lose a reward they earned.

The install button stores an installing flag for the colours app in shared preferences, then opens the store. When Preferences loads from shared preferences, it reads the shared-app value and other keys, but not the installing-colors or installing-collage values. So after a cold start the in-memory flag is probably false. The check that unlocks the exercise and clears the flag then never runs, even though the package is now installed. The fix is to load both installing flags from shared preferences with a false default, next to the shared-app key. The install and unlock paths can stay as they are. Collage gets the same treatment because the same gap affects it.

For the test, no seeded exercise carries the partner offer. I give exercise 3 the free product id "perfectcolors" inside a Realm transaction. I write "installing_colors" true straight into the app's preferences file and register com.pribetix.perfectcolors with the shadow package manager. Then I restart and launch. The test should check that the exercise is purchased and that isInstallingColors is false again.